The browsing-screen tests each carry their own copies of the same helpers: finding a category button by its text, checking which screen a tap opened, reading a view's text, and the long sequence of picking a category through the categories screen and coming back with the result. The copies have already drifted. One test inlines the Android 13+ restart/result/resume order while another wraps it in its own helper. The tab and partner tests should use one shared set of these steps, so that every test picks a category and checks navigation the same way, and a fix lands everywhere at once.

TalksTabTest picks a category by hand. It clicks text_view_spinner and pulls the started-for-result intent off the shadow. It asserts the intent targets CategoriesActivity, pauses and stops the talks controller, and builds CategoriesActivity from that intent. Then it waits for four names, taps position 1 (Design), asserts RESULT_OK, and calls its own static backWithResult. That helper does restart, receiveResult, resume, the order Android 13+ with targetSdk 34 uses. The class also defines its own button and opened helpers. CoursesTabTest repeats the same category sequence inline with position 3, and it has copies of button and opened too. PartnersActivityTest has yet another opened, plus shown and an inline reading of the share chooser.

The cause is plain copy-and-paste between test classes. Each copy is private to its test, so nothing stops them from diverging, and they already differ slightly. Only the talks path asserts the result code. None of the opened copies guards against a null next intent, so "nothing opened" would surface as a NullPointerException and not as a clear failure.

Screens already holds the shared view of what a user sees: busy, count, row, tap, text. The natural home for these helpers is there, extended with opened, shared, shown, button and pickCategory. pickCategory takes the list's ActivityController and a position, and keeps the lifecycle order documented in one place. I could have pushed the helpers into the AppTest base class, but the tests already statically import from Screens. Putting them there keeps the call sites consistent and avoids inheritance coupling. opened also gains an assertNotNull, so a tap that starts nothing fails with a readable message.

In this file I replace the whole category block with pickCategory(controller, 1) and delete backWithResult, button and opened. I add static imports for button, opened and pickCategory. The imports for shadowOf, Activity, View, Button and CategoriesActivity become unused and go. Intent and ViewGroup stay, since they are probably still used elsewhere in the test. I still need to check that pickCategory keeps the RESULT_OK assertion this test had, because its body continues past the part I have settled so far. CoursesTabTest and PartnersActivityTest get the same treatment, and the partner share check becomes shared(partner).

The tests themselves should pin down behaviour that does not change. After picking Design, the talks list shows exactly "Colour for beginners" and the spinner reads "Design ". Tapping opens TalkActivity with the expected TalkItem, and the books row still opens id 302. Running the tab tests after the move should confirm that the shared helper reproduces the restart, result, resume order, and that the category pick still refreshes each list.